The sale-out view model in the materials module is nearly unreadable. Its LiveData holders and RxJava chain steps go by single-letter or suffixed names such as `l`, `.a(...)`, `g`, `f_2` and `b_2`. Nobody can tell at a glance which step switches threads, which runs on subscribe, or which publishes a value. The sibling view models (client rollback, warehousing, stock check) share the same problem. I want this class written against the normal `MutableLiveData` and RxJava 2 names so it can be reviewed and maintained. What it does must stay exactly the same.

Today `SaleOutVm` declares `salesOutTypes` and `saveResult` as `l<...>` and builds four chains. They are `saveSalesOutOrders`, `loadSalesOutTypes`, `loadCommodities`, and the method that searches by `materialCode`. Each chain starts from `userRepository.loadCachedUser()` and goes through a series of `.a(...)` calls that take `g`, `a_2.a()` and `f_2` arguments. Reading the argument types, the first `.a` maps the cached `UserBean` to a repository call. The second takes a scheduler. The third takes a consumer of `b_2` that publishes `Resource.loading()`. The last takes a success consumer and an error consumer. Values are pushed with `.b(...)`. These names are unclear, and every reader has to reconstruct the meaning from the argument shapes.

Structurally, the steps are a flatMap from user to request, an observeOn of the Android main thread, a doOnSubscribe that sets loading, and a subscribe. `.b` on the holder is a synchronous set on the main thread. So I'm rewriting to the real names: `MutableLiveData`, `Function` and `.flatMap`, `AndroidSchedulers.mainThread()` with `.observeOn`, `Consumer<Disposable>` with `.doOnSubscribe`, and `setValue` for publishing. I'm deliberately not switching to `postValue`. The chain already observes on the main thread, and `setValue` keeps delivery synchronous, which preserves ordering between loading and the result. I'm also not restructuring the lambdas or collapsing the four methods into a helper, even though they share the same skeleton. This is a readability pass, and any behavioural drift would be hard to spot in review.

The behaviour to keep is easy to break by accident. Every method still assigns the single shared `disposable` field, so a later call replaces the reference to an earlier one. `saveSalesOutOrders` still overwrites the consigner code with the cached user's `getUserCode()`, ignoring what the caller set. `loadCommodities` still sends user, support and company codes and fills `commodityListResult`. The search variant sends the same plus `materialCode` and fills `commodityResult`, so the full list stays untouched. The error branches still keep only `errorHandler.getErrorMessage(throwable)`. The casts around the flatMap lambda stay as they are, including the raw `Function` and the type parameter `t`. Tightening generics now could change overload resolution.

A few spots in this class probably still need a second look after this pass. These are the terminal subscribe step, the `t` type in the flatMap signature, and the `.b(...)` calls inside `loadSalesOutTypes`. I'll check each against the library API before calling the class done rather than guess. `SingleSource` goes into the imports to match the other view models, which import it.

The same rename applies across the sibling view models: `ClientRollbackVm`, `InStorageZFXCKVm`, `StockCheckVm` and probably others in the materials module. In the rollback class the chain starts from `repository` rather than `userRepository`, which I need to confirm against `AbsMaterialsModuleVm`. The base class fields `commodityListResult`, `commodityResult`, `disposable` and `errorHandler` are used here, so their declared types probably need the same treatment for `setValue` to resolve.

A test should pin down that each method emits `Resource.loading()` on subscribe and then exactly one success or error value. With a trampoline main scheduler and fake repositories, it should check these:
- `saveSalesOutOrders` sets the consigner code from the cached user's code.
- The search request carries `materialCode` and writes only to `commodityResult`.
- An error surfaces as the handler's message.